In the gravity controller screen, the three hologram colour preview squares (start, end, and middle colour) are drawn at the wrong horizontal position. They sit on top of or against other widgets instead of beside their hex input fields. They need to move right so each preview reads clearly next to its input.

In the render path, each hologram colour preview is filled with graphics.m_280509_. The colour comes from parseHexSafe on the matching input field, with the menu's stored colour as the fallback. Start, end and mid previews are drawn at the same x span, x + 137 to x + 151, at the vertical bands y + 82, y + 100 and y + 118. At that x they probably overlap the colour input boxes or crowd them, likely because the inputs are wider or sit further right than the previews expect. I'm moving all three squares to x + 179 through x + 193, which keeps the 14-pixel width and leaves the y bands unchanged.

I'm only shifting the fills. The input and button placement stays as it is, because that is handled elsewhere and the layout of those widgets is not what's broken. It's worth checking that x + 193 still falls inside the panel background and clear of btnApplyHologramColors, which super.m_88315_ draws. To verify, open the screen and confirm each square sits beside its field without overlap and updates live as hex text changes.